PDDReporter drops the fractional part of pay amounts before reporting them. A payment of "6.5" goes out as 600 hundredths when it should be 650. Reported revenue should keep the full amount, including cents, so that ROI figures from this channel are accurate.

Right now reportPayEvent casts the parsed float in KEY_MONEY to int before anything else. That integer goes through getReportMoneyByType and is then multiplied by 100 and cast again. Because the whole-unit truncation happens first, the cents are lost. On top of that, the final (int) cast can round down a product like 6.99×100 that float arithmetic leaves just under the true value. I'll keep the amount as a float from parsing, pass it to getReportMoneyByType, and only convert at the end with Math.round on the ×100 result. The log line should print the float. Baidu and GDT have the same pattern and need the same fix so the reporters agree.

The default of 1 stays. A 0 result still means the channel must not report, and there is no minimum clamp here. A test should check that "6.5" gives 650, that "6.99" gives 699, and that a missing money key gives 100 with the pass-through flag.